The ads player no longer builds against the reworked ad-loading and video-ad-player APIs. Several names it calls have changed: the IMA handler's listener setter, the ads controller's entry point for queued ad items, and teardown of the ad display container. The ad video player also needs the player configuration at construction time. The ads player should compile again and behave as before: scheduling ads from a list or one at a time, wiring IMA events, and releasing the display container on teardown.

The ads player builds its IMA handler and attaches an ImaAdsEventListener through setEventListener. It creates the BitmovinVideoAdPlayer from a context only. It hands each AdScheduleItem to adsController.schedule, both for the list of items and for a single adItem. On teardown it detaches the ad display container by calling setPlayer(null). Related code is being renamed: loaders now expose requestAd instead of load, error handlers expose onError instead of onAdError, and schedule items use sourceIndex instead of waterfallingIndex. The calls in this class are probably out of step with those renames too.

I will switch to setListener on the IMA handler and to handleAd on the controller in both scheduling paths. I will pass getConfigService().getPlayerConfiguration() into the ad player constructor. I would rather pass the configuration from here than have the ad player look it up itself. This class already reaches the config service through its service locator, and the comment requires the player to exist before the handlers register callbacks on it. For the display container, I will call destroy() instead of clearing its player reference. That should release its resources fully, though I still need to confirm what destroy does beyond detaching. The null check and the null assignment afterwards stay as they are.

A test should check several things. Each scheduled item, whether from a list or a single ad, reaches handleAd exactly once. The IMA event listener gets registered on both the handler and the player. Teardown calls destroy on the container when one exists and is harmless when there is none. I should also check that the other callers of these renamed methods compile.